In ColorfulBarrageLayout, initData names its settings parameter `it`, which reads like Kotlin's implicit lambda parameter and confuses readers of the privileges loop. The parameter should get a descriptive name so the code is clearer, with no change in behaviour.

Right now initData takes a Danmu.DanmuColorSettingResp and calls the parameter `it`. It clears barrageContainer's views, empties barrageViewList, resets curSelectBarrageView, then iterates it.privileges with forEachIndexed. `it` is the name Kotlin gives the implicit single argument of a lambda. Using it for an ordinary function parameter makes a reader think the code is inside a lambda. It also invites mistakes if a single-parameter lambda is later added in the body, because the inner `it` would shadow the outer one. Renaming the parameter to `setting` matches what it holds and removes that ambiguity.

This is a pure rename inside one private function. Only the privileges access refers to the parameter, so that reference has to change too. Other uses of `it` later in the body probably belong to lambdas and should stay as they are. Callers pass the argument by position, so they should not need edits. Still, I'll check that nothing calls initData with a named argument `it =`. No behaviour changes, so existing tests cover it, and no new test is needed beyond confirming the code compiles.